Every lobby test that logs in through LobbyLogin carries the same hand-written tearDown, which closes the session and then stops Koin. Each new test has to copy it, and forgetting it leaks Koin state into later tests. Cleanup should come with the session itself.

Today each test class holds a private final LobbyLogin and an @After tearDown that calls session.close() in a try block and GlobalContext.INSTANCE.stopKoin() in the finally. That block is repeated across many classes: the surprise bonus push test, mandatory alerts, rewards voucher, device OTP, wallet pages, player menu navigation and others. Any one of them can drift or be missed. I want LobbyLogin to be a JUnit rule that owns this cleanup. Then each test just declares it as a public final field marked @Rule, and the @After methods and the GlobalContext import go away.

LobbyLogin therefore has to change so it works as a rule, probably as an ExternalResource or TestRule. Its after step has to keep the current order, close first and then stopKoin even if close throws, and I still need to confirm it does. A rule field must be public for JUnit to accept it. In PlayerMenuNavigationTest the @Before still runs inside the rule, so setup can use the session. The existing tests passing in sequence is the check that no Koin state leaks between them.